The screen shown when an app has been blocked offers time extensions: the e-mail dialog's OK picks one to buy. But this screen does not host billing at all, so nothing gets bought and the blocked app's grace for today never grows. Purchases should be startable from this screen, the purchase result should come back to it, and a consumed time extension should add its time to today's grace straight away. The billing work should also stop when the screen goes away, so nothing keeps running after it closes.

Today ExpiryActivity is a plain Activity. It builds its own coroutine scope and ViewModelStore, collects the expiry flow and sets MainScreenContent as its content. It holds the data view model and a billing view model, but nothing connects the screen to LicenseManager. The screen implements no purchase callbacks, so a consumed extension has nowhere to report its milliseconds. The e-mail dialog's OK therefore leads to nothing.

LicenseManager takes the activity, the billing view model, a coroutine scope and a PurchaseCallbacks, so the activity has to implement callbacks.PurchaseCallbacks. LicenseManager wants a lifecycle scope. The obvious route would be to make the screen a ComponentActivity and use its lifecycleScope and registerForActivityResult. That would change the base class of a screen that already runs its own ViewModelStore and scope by hand. I would rather keep that arrangement. I give it a small private LifecycleOwner backed by a LifecycleRegistry, move it to CREATED before building LicenseManager, and move it to DESTROYED in onDestroy. LifecycleOwnerKt.getLifecycleScope is then cancelled with the screen. I will probably need to look at whether observeUserFlow or anything in LicenseManager waits for STARTED or RESUMED, because this owner never gets past CREATED.

Without registerForActivityResult, the launcher LicenseManager needs (setSizes2) is a hand-written ActivityResultLauncher. Its launch calls startIntentSenderForResult with MainActivity.SIGN_IN_REQUEST. A SendIntentException is rethrown as an IllegalStateException rather than swallowed. onActivityResult checks that request code and passes an ActivityResult built from the result code and data to a new PurchaseFlowListener over licenseManager. This is how MainActivity's flow gets its results, probably. Other request codes fall through to super untouched. After wiring, initBillingClient runs and observeUserFlow is launched in the billing scope.

Of the callbacks, only addTime matters here. The others (loading finished, no licence, licence check completed, registered devices, e-mail saved or in error, purchases empty, state resolved, showError, resetPurchase) have no UI on this screen, so they are left empty. addTime takes the DradeNiaDataViewModel from dataViewModel and launches saveTimestampedRecord with the millis in that view model's scope on Dispatchers.getIO(). The record is then written off the main thread and is tied to the view model, not to the billing lifecycle, so a write that is already running is not dropped when the billing scope is cancelled. Whether the write survives the viewModelStore.clear() in onDestroy still needs a look.

Edge cases: startBilling runs at the end of onCreate, after the content is set, so licenseManager exists before any result can come back. LifecycleRegistry state changes must happen on the main thread, and both onCreate and onDestroy run there. onDestroy marks the lifecycle DESTROYED before disposing the composition and cancelling the screen's own scope. The class comment should say that the screen now hosts billing through LicenseManager. The two callback interfaces' comments should name MainActivity and ExpiryActivity as implementers instead of calling the host missing.

A test should check that addTime with some millis calls saveTimestampedRecord on the data view model with that same value. It should check that a result with SIGN_IN_REQUEST reaches PurchaseFlowListener and that other request codes do not. It should check that after onDestroy the billing lifecycle is DESTROYED and its scope is cancelled, so observeUserFlow stops.